The shift details screen's view model no longer fits the screen's reworked contract and destination. A failed load leaves the screen on its loader instead of an error state. Claiming a shift shows no progress on the button and gives no feedback when it fails. The find-cover picker always lists both options in a fixed order, whatever the shift allows, and picking an option can crash. Group messaging is offered to users without messaging. Copying the note gives no confirmation. The screen should behave correctly in all of these cases, using the new contract's names and navigation.

Right now the view model drives a global loader through ShowLoader and HideLoader effects. loadData hides the loader on error but leaves contentState at Loading, so a failed fetch never reaches an error screen. I want the loading and error states in the view state: set Loading on start, replace the whole state on success, and on error copy in it.toErrorState(). Claiming works the same way today. It shows and hides the global loader and then forces a reload. I want the claim button to own its progress through claimStatus. It moves to LOADING while createClaimRequest runs. On success it emits a navigation effect that closes the screen with the claimed result. On error it goes back to AVAILABLE and shows the error message, so the user can try again.

The find-cover logic is the part most likely to hurt users. The click handler reads sessionConfigurationProvider.isFindCoverV2Enabled() and, when it is on, always shows primaryPickerItem and secondaryPickerItem in that order. But OnFindCoverOptionSelected looks up the chosen index in stateFlow.value.actions[event.index]. When a shift has one action, or lists its actions in the other order, the picked row and the started flow can disagree, or the lookup throws. I will build the picker items from state.actions so each position matches its action. I will use getOrNull for the selection so a bad index does nothing. When there is only one action or none, I skip the picker and go straight to that flow. Trade goes by shiftId and cover goes by shiftUuid, so one small helper maps an action to its navigation and both paths share it. An inactive location keeps the older FindCover flow, now decided by locationRepository.isLocationActive instead of the session flag. With no actions the button should be disabled, since isFindCoverEnabled is actions.isNotEmpty(). If the handler still runs, the helper falls back to the cover flow.

Visibility changes too. The old canClaim came from userProvider's hasLocationWithOption, read at construction and again on every load. It goes away in favour of isFindCoverEnabled. The group-message flag keeps its shift-type rule, and I now also require userProvider.get()?.isMessagingEnabled == true. The Messaging effect takes shiftId and locationId, no longer the shift UUID, so the destination probably needs a check to confirm that DirectMessageArgs expects the id.

The shift model from fetchShiftDetails is looser than before. role, note, timeCards and coworkers can be null. So I handle a null note as EMPTY, treat a null or empty role like an empty one, and use orEmpty() before filtering cards and coworkers by their types. Break cards passed a raw duration into the string, so I format it with formatDuration. Copying the note sends the note's text with a success toast message. Both the cover-sent and trade-sent results show the same success toast and then reload.

Much of the rest is renaming to fit the new contract. Details becomes dayOfTheMonth, month, title and subtitle. Earnings and Note get title and subtitle. TimeCard takes icon and Coworker takes avatar. StringResource now takes varargs, BottomSheetPickerItem takes title, the args helper is argsFrom, and trackEventWithValue takes a name. Navigation effects nest under Navigation. The destination composable has to handle those effects by launching the earnings, messaging, trade and cover-v2 activities and returning results. The view model also needs locationRepository injected.

Tests should cover these cases. The picker order should follow the actions. An out-of-range index should emit nothing. A single action should navigate directly, and an inactive location should use the legacy flow. A claim error should restore AVAILABLE and emit ShowError. A load error should produce an error contentState. Group messaging should stay hidden when messaging is off. Finally, a shift with null note, role and lists should still load.